When I share a photo from the full-screen viewer, a JPEG entry is first created in the device's media store. If the bitmap can't be written out, an empty entry is left in the gallery and the output stream can stay open. A failed share should leave no trace.

Right now the share path inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on that uri. It then calls bitmap.compress and closes the stream. If compress throws a RuntimeException, the close is skipped, so the stream leaks. The freshly inserted row also stays behind as an empty image in the user's gallery. I'd rather not insert lazily or restructure the method. I'll wrap compress in a try block. On RuntimeException I'll delete the uri through the content resolver and rethrow, so the caller's existing error handling still sees the failure. I'll close the stream in finally so it closes on both paths.

Checked exceptions from openOutputStream happen before the wrap, so they are probably handled as they are today. A test should make compress throw and check two things: no media row remains for the uri, and the exception still propagates. It should also check that a normal share still puts the uri into EXTRA_STREAM with type image/jpeg.